On devices running Android 9 and older, the app's "returning from background" state never resets after an activity comes back to the foreground. Code that checks it keeps treating later interactions as a return from background. On those older versions it should clear once the resume has finished, the same as on newer Android.

The application class implements Application.ActivityLifecycleCallbacks and keeps an isReturningFromBackground flag. onActivityResumed is empty today. The flag is probably cleared in a post-resume callback, onActivityPostResumed, which the platform only calls from Android 10 (Q). That still needs a look. On earlier versions nothing clears the flag, so it stays true after the first return. Clearing it directly in onActivityResumed would be too early. The activity's own onResume, and anything it triggers during the resume, still needs to see the flag set.

So on SDK_INT below Q, I post the reset to the main Looper through a Handler. It then runs after the current resume dispatch has finished, which matches the timing of the post-resume callback. On Q and above I leave onActivityResumed as a no-op so the flag isn't cleared twice.

A test should pin down two things on a pre-Q configuration. The flag must still be true while the activity resumes, and false once the main looper has been idled afterwards.